The code that reads the connected Wi-Fi network's SSID always drops the first and last character, assuming the SSID is wrapped in double quotes. Android does not always return it that way. Sometimes the SSID comes back unquoted, for example as a hex string or a placeholder value. In those cases the network name gets truncated, and a very short value can make the whole lookup fail, leaving the Wi-Fi string empty. The SSID should lose its quotes only when it actually has them, so reported names stay accurate in the formatted strings and in the JSON payload.

Three places read `getSSID()` from a `WifiInfo` and unconditionally call `substring(1, length - 1)` on it. Two of them are the comma-separated "ssid,bssid,rssi" builders that also swap `|`, `,` and `&` for safe characters. The third is the JSON builder that puts `ssid` next to `mac`, `rssi` and `connected`. The comments say the intent is to strip the surrounding quotes. But `getSSID()` only quotes names that decode as UTF-8 text. Otherwise it returns a bare hex string or an unquoted placeholder. So today an unquoted name silently loses its first and last character. A one-character SSID would make `substring(1, 0)` throw. The surrounding `catch (Throwable)` would swallow that and return an empty string, or abort the JSON entry, depending on how that block is wrapped.

I'll add one private static helper and use it at all three call sites. That is better than repeating a conditional inline three times. The helper strips only when the string is at least two characters long and both starts and ends with `"`. The length check matters: a lone `"` starts and ends with a quote, and without the check it would reach `substring(1, 0)` and throw. Every other shape passes through unchanged. The two string builders already guard the SSID with `TextUtils.isEmpty`, so null and empty never reach the helper from them; the JSON builder only checks that the BSSID is non-empty. The replacement chains and the format strings stay as they are.

Tests should cover a quoted name losing exactly its outer quotes, an unquoted or hex SSID coming back unchanged, and a single `"` staying as is. A quoted name containing `|`, `,` or `&` should still be sanitized after stripping. An empty quoted pair `""` should yield an empty name.